Many Robolectric test classes each carry their own private copy of the same helper that sleeps, idles the main looper and polls until a condition holds, then asserts it. Keeping these copies in step is error-prone. The tests should share one polling helper so its behaviour is the same everywhere.

In UserInfoSetActivityTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf, and finally calls assertTrue on the condition. The same body appears in CatalogueTest, SkillAndExpTest, CheckInAndShakeTest, UserCenterV4FragmentTest, UserHomeActivityTest and FansListsTest. AlarmDetailSetActivityTest has a copy that sleeps 20 ms instead. The requests, and the alarm screen's save, run on real threads, so every one of these screens needs this polling. Copies drift, as the alarm one already has. I move the helper into one shared test utility and statically import waitFor from TestDevice in each class. Call sites keep the same name and signature, so none of them need editing.

In this file I delete the local helper and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere here before I remove those imports too. FansListsTest can drop Looper, for example. The shared helper's timing has to stay generous enough for the slowest caller. The existing tests passing unchanged is what shows the behaviour is preserved.